The photo pager adapter and its photo load listener are hard to read. The adapter's constructor takes a raw `List`, so nothing states that the photo URIs are strings. `instantiateItem` names its page index `i`. The view is added to the pager with bare `-1, -1` sizes that need a comment to explain. The load listener has a local called `iimageInfo`. I want this code tidied so the types and intent are clear from the code itself. Behaviour must stay exactly the same: the same placeholder and full-size loading, and the same full-size page layout.

Right now `PhotoPagerAdapter` takes a raw `List` in its constructor and stores it in `photoUris`. `instantiateItem(ViewGroup, int i)` uses `photoUris.get(i)` twice. The first call builds the album-sized placeholder URL with `photoSize`, and the second builds the screen-width URL for the controller builder with `screenWidth`. These results go to `ImageUrls.getResizedUrl`, which probably expects a String, so the raw list either depends on unchecked conversion or hides what the elements are. Finally, the inflated `PhotoDraweeView` is added with `addView(view, -1, -1)`, and a comment explains that -1 means MATCH_PARENT.

This is all readability work. I'll declare the parameter as `List<String>`, which states the element type at the only entry point. It may also be worth typing the `photoUris` field the same way, but that field declaration needs a look first. I'll rename `i` to `position` to match what `PagerAdapter` means by the argument. I'll also replace the magic `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Its value is -1, so the layout is unchanged, and the explanatory comment is no longer needed. I'm keeping the try/catch around `addView` as it is, since changing error handling is outside this cleanup.

In `PhotoLoadListener.onFinalImageSet`, the cast local `iimageInfo` is awkward next to the `imageInfo` parameter, so I'll call it `info`. The null checks on `info` and `fragment.photoView` stay the same, and so do the calls to `super.onFinalImageSet` and `photoView.update`.

Tightening the constructor's generic type affects callers. Anything that builds this adapter with a raw or differently typed list needs checking, and it may now produce a compile error or warning. Those call sites probably already pass string URIs, but I'll look at each one. For tests, the useful checks are that the added page keeps MATCH_PARENT width and height. Each position should still produce a placeholder request at `photoSize` and a main request at `screenWidth` for the matching URI. The load listener should still call `update` with the image's width and height only when both the info and the photo view are non-null.